When the local "play together" screen opens, it appears to ask the server for the first page of the invitation list more than once. That wastes a round trip and can leave the list doubled or flickering as the second answer lands. Opening the screen should fetch page 1 exactly once, and a test should hold it to that.

The current test opens LocalTogetherActivity and checks that both my invitation and the other user's invitation show up in the list and that the menu button is visible. That passes whether page 1 is fetched once or several times, so a repeated load goes unnoticed. The app-side cause is probably two code paths both starting the initial load. I still need to look at how the activity lifecycle and the list's load-more or refresh hooks start requests.

To pin this down, I count the requests at the fake server rather than counting adapter rows, because the adapter might merge or replace duplicates and hide them. I take the existing handler for "appointBallController/findAppointBall.do" from server.endpoint and register a wrapper with server.on. The wrapper increments a counter when the offset parameter is "1" and then delegates to the real handler, so the responses stay the same. After the rows appear, I call passTime(500) so that a late second request would still be counted. I then put the original handler back, so that picking "我发起的" and the later menu actions do not skew the count. Finally I assert that exactly one page-1 request was made. This needs the GolfServer import, and I need to check that AtomicInteger is imported in the test.